The Javadoc on the service interface refers to two types, "Cv" and "tO", that exist nowhere in the code. Every method actually returns Retrofit's Call<...> or returns Object and takes a Kotlin Continuation. Because of this, readers have to work out for themselves what the comments mean, and searching for those names finds nothing. The class-level comment and each method comment that contrasts the two forms should name the real types, so that the documentation agrees with the signatures directly beneath it.

The interface's class comment says methods come in two shapes: those that return "Cv<...>", and those that return Object and take a trailing "tO continuation". Neither name appears anywhere in the file. The imports and signatures use Call from Retrofit and Continuation for the suspend-style methods. For example, postStripeCreateCardholder returns Call<CardholderDTO>, and getSuspendStripeCardEphemeralKey takes a Continuation<? super ResponseV2<EphemeralKeyEntity>>. The comments and the code have simply drifted apart, and the odd names are unclear to anyone reading them.

The cause is purely textual. The comments use those placeholder-looking names, which do not match the declared types. So the fix is to rewrite the wording, not to change any behaviour. In the class comment, "Cv" becomes "Call" and "tO continuation" becomes "Continuation". Wherever a method comment says "through Cv", "instead of Cv" or "Cv counterpart", it should say Call instead. Those comments sit on getSuspendStripeActiveSpendingCardHolderSingle, postStripeCreateCardholder, getStripeCardEphemeralKey, getBranchList, getDepartmentList and the upload method next to postSuspendAttachment.

I could instead rewrite the comments to describe the two shapes more abstractly, for example as "blocking" versus "suspending", without naming types. But naming the actual types is clearer, because they are visible in the signatures. It also makes the comments searchable. I keep the lowercase "continuation" in the phrases "taken through the continuation" and "its continuation form". Those phrases read correctly as prose about the parameter and need no change.

The one edge case is to catch every occurrence. I'll search the file for "Cv" and "tO" as whole words so none is left behind. I also need to avoid touching identifiers or annotations that merely contain those letters. No signatures, paths, imports or annotations change. The change is confined to comment text, so it has no runtime effect and nothing else in the project should need updating. Other files might repeat the same wording in their own comments. That is worth a quick search, but it is not required for this fix.

A behavioural test has nothing to pin down, since only Javadoc changes. The check worth making is that the project still compiles and any Javadoc generation still succeeds. A repository-wide search for the stray names should come back empty in this interface.